On the invoice edit screen, two handoffs are broken. A quantity picked in the quantity picker does not reach the item row, because the picker hands the quantity back as text. The invoice list opened after saving an invoice should receive the server's invoice response the way that screen expects to find it.

In onActivityResult for request code 8, the code reads the picker's quantity with getInt("qty") and prefixes an empty string. The comment assumes the picker returns an int, but it returns the quantity as text. getInt on a string extra falls back to 0, so the row probably ends up showing 0 instead of the chosen amount. The right fix is to read it with getString("qty"). That also makes the existing result.trim().length() > 0 guard meaningful. One edge case remains: if the extra is missing, getString gives null and trim would throw. I should probably check that the picker always sets it. A test should pick a quantity and confirm the row's qty view shows that exact text.

On the save path, responseInvoice is currently passed to InvoiceList as the "invoiceResponseStr" extra. I'll store it with UtilMethods.INSTANCE.setInvoicePref instead, and keep "response" as an extra. InvoiceList still needs a look to confirm it reads the stored value rather than the old extra. I also need to confirm setInvoicePref exists in UtilMethods.